The way activity screens look up the foreground activity is inconsistent. Depending on the screen, the same lookup goes through `current()`, `getActivity()`, `getCurrentActivity()` or `activity()`, on either `ActivityAppCompat` or `ActivityHolder`. Every screen that loads images with Glide, or builds intents from the current activity, should use the one agreed accessor name. That makes the code easier to read and lets the old variants be retired without breaking any caller.

In the profile screen, the two places that load a cover picture call `ActivityAppCompat.current().applicationContext` and pass that to Glide. One is for the user info and one is for the studio. Other screens do the same job through `getActivity()`, `getCurrentActivity()` or `ActivityHolder.activity()`. Each of these probably returns the same tracked foreground activity, but the spread of names makes it unclear whether they really behave alike. It also blocks cleanup of the accessors. I'm settling on `currentActivity()` as the single name and moving every caller to it. I'm not adding more aliases.

Here I only swap the accessor in the two Glide calls. The placeholder, the override of `defaultWidth`, `centerCrop` and the target view all stay as they are. Only `applicationContext` is taken from the result, so the behaviour should not change as long as `currentActivity()` returns the same instance `current()` did. I still need to confirm that it exists on `ActivityAppCompat` and has the same semantics. Any other files that call the old names need the same edit. A compile-level check, plus a quick run through both the user-info and studio paths, should show that the cover image still loads.